The mode checks on the application state are confusingly named. `isStandard()` actually reports advanced mode and `isExtended()` reports expert mode. Anyone reading the appearance settings panel or the detail tabs can easily take "standard" to mean the ordinary, default setup, and then misread which tabs each kind of user gets. The checks should be named for the mode they test, and the old misleading names should go away. Which tabs and options appear in each mode must not change.

In `AppearancePanel` the mode decides which tabs get built. When `isStandard()` is true, which really means `advancedMode`, the panel adds the GUI tab and the effects panel. When `isStandard()` or `isExtended()` is true, it adds the help panel and the icons tab, and it passes `isExtended()` into `buildSchemeTabs`. When `isExtended()` alone is true, meaning `expertMode`, it adds the grid panel. `buildFieldsPanel` adds the row for table property 55 only in expert mode. `isModified` compares the scheme selection against `owner.selectedScheme` only when neither mode is on. `hasCustomScheme` returns false outside expert mode. `DetailTabs` also adds its spacing panel based on `isExtended()`. The problem is only naming: the two accessors in `AppState` return `advancedMode` and `expertMode` under names that suggest something else.

I'll delete `isStandard` and `isExtended` from `AppState` and call `isAdvancedMode()` and `isExpertMode()` instead. I need to confirm those accessors exist on `AppState` and return the same fields. I'd rather not keep the old methods as delegating aliases. Two names for one check would keep the confusion alive. Removing them also makes the compiler point out every remaining caller. `DetailTabs` is one caller, and I still need to search the rest of the project for others. `isCompact()` returning `basicMode` has the same kind of naming mismatch, but I'm leaving it alone here to keep this change narrow.

The rename must be purely mechanical. The negated pair in `isModified` has to stay a conjunction of the two negations, and the combined condition for the help and icons tabs has to stay a disjunction. A test should build the panel in advanced, expert and neither mode and check the exact set of tabs each time. It should also check that `isModified` reacts to a changed scheme selection only when neither mode is active, and that `hasCustomScheme` is false whenever expert mode is off.